Looking up the token of a node by node id and process instance id fails with a ClassCastException on databases whose driver returns the id column as something other than BigDecimal. The lookup should work on any database, and rollback through joins depends on it.

findTokenByNodeId runs a native SQL query on jbpm_token. It takes the first row and casts it to java.math.BigDecimal before calling longValue(). That cast only holds for drivers that map the numeric id_ column to BigDecimal. Other drivers probably hand back a Long or BigInteger, and those throw ClassCastException. The rollback work in ISC_ProcessInstance now walks task nodes in front of a join, so this lookup is likely to run on more paths than before. I want it to work on every driver.

Casting to java.lang.Number instead of BigDecimal covers BigDecimal, BigInteger, Long and Integer alike, and it is enough because only longValue() is needed. I could add a scalar type to the query, but the Number cast is smaller and has the same effect. The BigDecimal import goes, and the comment changes to say "number". The empty result still returns 0. A test should run a rollback through a join and check that it finishes without a cast error.